The media widget in the negative style passes raw hex numbers (0x58, 0x55, 0x57) as the key code for previous, play/pause and next. Only a comment explains what they mean, and the Bluetooth music widget writes the same codes in decimal. Readers have to decode these numbers by hand. The buttons should send the standard Android media keys in a form that reads plainly, with no change in behaviour.

Right now each of the three click listeners in NegativeMedia calls AutoManager.requestInstance().command(0, 0x85, code). The buttons differ only in the last argument: 0x58 for previous, 0x55 for play/pause, 0x57 for next. A comment above the listeners is the only thing that says these are media key codes. NegativeBtMusic makes the same calls, but with 133, 88, 85 and 87 written in decimal. That inconsistency is why I want named values. The Android platform already defines KeyEvent.KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_NEXT, and their values are 88, 85 and 87, which are 0x58, 0x55 and 0x57. Using them keeps the argument values identical.

I'll import android.view.KeyEvent, switch the three calls over, and delete the explanatory comment, since the names now say the same thing. I'm not touching the 0x85 command ID because the platform has no matching constant for it. NegativeBtMusic gets the same treatment so the two widgets match. A test should check that each button still passes 88, 85 and 87 respectively as the key code to command.